The menu list adapter is still built on short, unclear names. Its base class is `e0_2`. Its overrides are `d`, `c` and `a`. Its holder type is `c1_2`, the holder's view field is `a`, and the image loader call chain is `s7.y.d().e(...).a(...)`. This makes the adapter hard to read and maintain. It also stops it from being built against the standard RecyclerView and Picasso APIs, which the sibling adapters are moving to. The adapter should use the normal RecyclerView adapter contract and the normal Picasso API, and its behaviour for menu categories and settings entries should stay the same.

Right now `MenuListAdapter` extends `e0_2`, and the three overrides are unclear. `d(RecyclerView parent)` inflates a holder according to `mode`. `c(c1_2 holder, int position)` binds either a `ChannelCategory` row or a settings string. `a()` returns the item count. In the default mode, the binder reads the holder's root view through a field named `a`. It hides the "Rede" entry when `netMenuHidden` is set, and otherwise sets the tag and click listener on that view. For categories with an icon URL, the icon is loaded through `s7.y.d().e(url).a(lockIcon)`. None of this lines up with the documented RecyclerView or Picasso contracts. The adapter can only work against those unclear types, and the other adapters such as `CategoryListAdapter`, `CategoryAdapter` and `MovieListAdapter` are being moved to the standard names.

I'm switching the superclass to `RecyclerView.Adapter`. The overrides become `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount()`. Every `.a` access on `SettingViewHolder` becomes `itemView`. The icon load becomes `Picasso.get().load(url).into(lockIcon)`. I'm keeping the raw `RecyclerView.Adapter` type and the `mode` switch rather than splitting the adapter or adding generics. That matches how the sibling adapters are being handled and keeps the edit mechanical, so behaviour can't drift.

One detail needs care. Create used to receive a `RecyclerView` and now receives a `ViewGroup`, and case 0 stores it in `this.parent`. That field's declared type and every place that uses it need a look, because a `ViewGroup` may not assign to a `RecyclerView` field without a cast. The standard signature also takes the `itemType` argument, which this adapter ignores. The `SettingViewHolder` and category holder classes probably need their own update, so that they extend `RecyclerView.ViewHolder` and expose `itemView`. I also need the `ViewGroup` and Picasso imports, and I need to drop the `c1_2`/`e0_2` imports.

A test should cover both modes. In category mode, `getItemCount()` should equal the list size. In settings mode, "Rede" should be hidden only when `netMenuHidden` is true. Bound settings rows should carry their position as the tag and have the click listener attached. An icon should load and become visible only when `getIconUrl()` is non-null.